When the player picks exit or restart in the end-of-level dialog, the game thread keeps seeing that choice on every later pass and sends the same message to the activity again and again. The choice should reach the activity exactly once.

checkForEndOfLevel reads gameDialog.selectedAction. On EXIT_LEVEL it builds a message with arg1 = 1, and on RESTART_LEVEL one with arg1 = 2. On a win it also sets arg2 = 3 and attaches the campaign and level ids. Then it calls handler.sendMessage. Nothing resets selectedAction afterwards. If the thread keeps looping until the activity reacts, the same exit or restart message is probably sent repeatedly. That could stack restarts or finish the activity more than once.

The simplest fix is to set selectedAction back to DialogAction.NONE in each branch right after sending, and to update the comment to say so. I clear it after the send, not before, so the message is built from the right action. I still need to check that NONE exists in DialogAction. I also need to check whether anything else reads selectedAction after this point and expects it to persist, such as dialog drawing or a restart path that reads it from the thread. A test should pick each action, run the check twice, and assert that only one message arrives and that the action reads NONE afterwards.